Several handler branches in the comic reading fragment use counters and locals with numbered names (i2, i3, i4, intent2), even though each is used only inside its own small block. Readers stop to wonder whether a variable with the same base name exists nearby, or whether the number means something. Please give these locals plain names (i for the loop counters, intent for the broadcast intent) so the message handling reads naturally. Nothing about what the fragment does should change: balances, chapter lists, the selected chapter and the shelf broadcast should all behave exactly as they do today.

The message handler in ComicReadFragment has several branches that each keep a short-lived local. After a purchase, one loop walks this.list and, for every row where adapter.getItemViewType returns 1, writes the new shell and balance values. It then removes the entry at msg.arg2. When chapter data arrives, another loop appends each entry of the returned array to chapterList. A while(true) loop then finds the index whose "id" equals currChapterId and uses it as selectIndex, which stays 0 if no match is found. When a comic is added to the shelf, an Intent for "local_notify" is built with bookId and type extras and is broadcast if the fragment isAdded(). These locals are named i2, i3, i4 and intent2. The suffixes carry no meaning, and it is unclear why they are numbered at all.

There is no functional bug. The need is readability. A numbered name suggests that a sibling i, i3 or intent is also live, and a reader has to check for one. I want to rename them to i and intent and change nothing else. I also considered more descriptive names such as chapterIndex. But three of these are ordinary index loops, and plain i is the usual form for them. The goal is to remove noise without adding new naming choices that would need their own review.

The real risk is a name clash. The for-loop counters are scoped to their loops, so i there cannot collide with anything outside. The while-loop counter is declared inside the block guarded by the chapterList size check, so it ends with that block. It still needs a look at the enclosing switch case, because a for-loop i earlier in the same case ends at its own closing brace, but another i declared directly in the case scope would clash. The Intent is the case I need to check most carefully. Switch cases share one scope unless they are braced, so if another case in the same switch already declares a local named intent, renaming intent2 will not compile. I'll search the handler for every existing i and intent declaration before renaming.

No other file should need to change, because these are locals and no signatures or fields are touched. Comments stay as they are. The comment about getChapterListData having just cleared chapterList still applies.

The compiler is the main guard here. A test should pin down behavior that must stay the same. After a purchase message, every view-type-1 row carries the new shell and balance, and the item at msg.arg2 is removed. After a chapter list response, chapterList contains all array entries, and selectIndex matches currChapterId, or is 0 when that id is absent. A shelf add sends a "local_notify" broadcast with the comic id and the COMIC_SHOW_ADD type, but only when the fragment is added.